When a CU aggregates several workers, the INPS-1 contribution-months data comes out wrong. Suppose one worker has the "all months" record (record 7 of the INPS-1 section). The aggregate still carries a merged month string in record 8, or it picks up some worker's record 8. It should instead declare that all months are covered. The aggregated CU should show record 7 set to "1" and no record 8 whenever any worker covers all months. This holds for every yearly model.

In mergeUniemensData I loop over getCuLavoratori(). Each worker's month string under record 8 (module 1) is merged into the running map value, and the same happens for the PA and para records. Nothing looks at record 7, the flag for "all months". A worker who has record 7 usually has no record 8, so the merged record 8 reflects only the others. That is wrong, because one worker covering all months means the aggregate covers all months. Later, the loop that copies each worker's stored records fills every key still empty, except the first annotation record. That loop can copy a record 8 from some worker even when record 7 is set, which leaves both records in the output.

I'll track a tuttiMesi flag inside the merge loop, set when Culavrecord.get finds the worker's record 7. After the loop, if the flag is set, I put record 7 = "1" at progressivo 1 and remove record 8. I do this after the loop, not during it, because the merge keeps rewriting key1 on every pass. In the copy loop I add an escluso8 guard. It skips INPS-1 record 8 when the map already holds "1" for record 7 at the same progressivo. Without the guard, removing record 8 would be undone by the copy.

The same fix goes into the 2021, 2023, 2024 and 2025 classes as well. A test should cover several cases:
- One worker has record 7 and another has record 8. The output should contain record 7 = "1" and no record 8.
- No worker has record 7. The merge of record 8 should be unchanged.
- A worker's own record 7 row is also copied by the copy loop. I should check that this does not conflict with the "1" put into the map.